The fallback that pulls a time value from elements whose class contains "time" gives inconsistent results. When the match comes from an element with children, later elements can still overwrite it. The first text-bearing match should win in every case, so the extracted time is predictable.

Right now the fallback loops over `doc.select("[class*=time]")`. For a leaf element with text, it sets `time` and, going by the existing comment, ends the whole scan. For an element with children, it walks the children, and the first child with text sets `time` and hits a plain `break`. That `break` only exits the inner child loop, so the outer loop carries on. A later matching element can then replace `time`, and the result ends up being the last match instead of the first.

The smallest fix is to label the outer loop `scan@` and change the inner `break` to `break@scan`. Both paths then stop at the first text-bearing hit. I prefer this to adding a found-flag or pulling the loop out into a function. I also need to update the comment, which currently describes the old behaviour. Elements with no text-bearing child should still let the scan continue. A test should use a parent with a text child followed by a later time element, and check that the first value is kept.